The presenters carry disposable fields, such as listDisposable and serviceDisposable, that only record the latest subscription and are never used to cancel anything. They mislead readers into thinking requests can be cancelled through them. Remove these dead fields across the presenters.

In MyListPresenter, both request observers already keep their subscription in a local requestDisposable from onSubscribe. They also copy it into listDisposable or serviceDisposable. Those fields are overwritten by each new call, and nothing I can see disposes through them, so they are only dead state. Several other presenters follow the same pattern: MainPresenter, EquipPresenter, TeamsPresenter, RentPresenter, ProjectPresenter, WZAddressListPresenter, FansListPresenter, ForceListPresenter, ExportPresenter and ServiceListPresenter. I'm dropping the field and the assignment rather than wiring the fields into an unsubscribe path, because each observer already disposes its own subscription.

Fields that something might still read stay as they are, namely typeDisposable, registDisposable, forceDisposable, cancelDisposable, setDefaultDisposable and deleteDisposable. I still need to check that none of them depend on listDisposable. Where the doc comments described the removed field, I reword or delete them. The ExportPresenter comment now covers only registUser. A grep should confirm that nothing else, such as an onDestroy method, references the removed names. Behavior should stay the same. A test could check that a completed request still disposes its own subscription.